The news detail screen's binding still refers to a VideoEnabledWebView under com.lanlerex.wesg.view, but that web view class now lives in the shared framework package. The binding should refer to the framework class so the news detail layout compiles and inflates its web view correctly.

ActivityNewsDetailBinding keeps a root LinearLayout, mboundView0, and a public webView field. In the constructor it pulls the web view out of the mapped bindings array at index 1 and casts it. Both the field's type and the cast name com.lanlerex.wesg.view.VideoEnabledWebView. Since the class is now in com.lanlerex.framework.view, the old name no longer resolves. If the build somehow kept the old class around, the cast could also fail when the layout inflates the framework view. The layout XML that declares the view probably needs the same update, and that still needs a look.

I only need to swap the fully qualified name in the field declaration and in the cast. I'd rather do that than add an import or an alias class, because the binding already writes its view types out in full. The mapBindings call, the tag clearing and the ViewModelWebView variable stay as they are. I should search the project for other references to the old package. A test should inflate the news detail layout and check that webView is a non-null framework VideoEnabledWebView.